The bridge class between the game and the channel SDKs is hard to read because many of its locals and parameters have throwaway or misspelled names: `x`, `m`, `al`, `mm`, `rel`, `mArray`, a capitalised `Result`, and a `customAction` parameter spelled `agrs`. The map-to-array helper also walks entries with a raw `Iterator` and casts, which raises unchecked warnings. I want these names to say what they hold and the iteration to be type-checked. Behaviour must not change, because native game code calls these static methods and relies on their current signatures and return values.

Today the class exposes static entry points like `login`, `recharge`, `getValueForKey`, `customAction` and `getFromAssets`, along with two private converters between `SDKProtocolParamElement[]` and `HashMap<String, String>`. The logic is short and works. The names get in the way. In `login`, `x` holds the return code, `al` is the parameter map, and `m` is the server id, which defaults to "1" unless `server_id` is present. `getValueForKey` calls the looked-up value `mm`. `customAction` takes `agrs` and passes it straight on as the first argument of `SDKManager.sdk.Openback`. Anyone reading the code has to decode each of these before they can see what the method does.

I am treating this as a pure rename plus one typing fix, not a restructuring. The renames are: `result` for return codes and for the asset string, `paramMap` and `serverId` in `login`, `value` in `getValueForKey`, `map` and `array` in the converters, and `code` for the `customAction` parameter. I also considered tidying further, for example folding the `login` default into a single expression or dropping the now-redundant `toString()` calls on the entry key and value. I'm leaving those alone. Each one is a small behavioural edge, for example a null value would make `toString()` throw, and it deserves its own decision. Keeping this to renames means the change can be reviewed by eye.

In `hashMapToArray` the iterator is a raw `Iterator`, and each element is cast to a raw `Map.Entry`. The map is already declared `HashMap<String, String>`, so I can type the iterator as `Iterator<Map.Entry<String, String>>` and drop the cast. Apart from the dropped cast and the array rename, the loop body, the index `p`, and the array sizing from `params.size()` all stay exactly as they are.

The public surface has to stay identical. These methods are most likely reached from native code by name and descriptor. Renaming a parameter or a local changes neither, and no method name, return type or parameter type changes here. `customAction` still takes a `String` and an element array, so callers are unaffected. I'll still search the project for reflective or string-based references to these methods, but none of them depend on parameter names. Since no other file needs touching, the change stays inside this class.

The behaviour to preserve is specific. `login` and `recharge` return -1 when `sContext` is null. `login` falls back to server id "1". `getValueForKey` returns an empty string when the lookup is null or empty and logs only non-empty values. `arrayToHashMap` lets a later duplicate key overwrite an earlier one. `getFromAssets` returns "" if reading the asset throws.

A test should pin those points down. It should cover `getValueForKey` for a missing key, an empty value and a present value. It should round-trip a few key/value pairs through the two converters and check that duplicate keys resolve to the last value. It should also check that `login` and `recharge` return -1 with no context set. If those pass both before and after the rename, I know the change is purely cosmetic.